The filter screen's four adjustment sliders are not wired to the fragment's real view binding or to the shared view model. The slider listener expects a binding type, a label view and four adjustment holders that the filter fragment and its view model do not provide, so the editor does not build. Dragging a slider should update the value label and push the value to the matching shared adjustment, with values below -50 stored as -50.

Today, while `isReady` is true, `onProgressChanged` casts the fragment's binding to `FilterBinding` and writes the progress into `valueText`. It then calls `k(...)` on one of `firstAdjustment` to `fourthAdjustment`, chosen by axis. `FilterFragment` is declared as `BaseFragment<FragmentFilterHatakiBinding>`, so that cast cannot match. The view model accessors and the `k` method probably do not line up with what `MainViewModel` exposes either. On top of that, `isReady` and `sharedViewModel` are private Kotlin members, so this Java listener cannot read the flag as a field or call `getSharedViewModel()`.

I'll cast to `FragmentFilterHatakiBinding` and write the label into `tvAdjustParent`. The four axes map to `stickerCategories`, `stickerItems`, `stickerFullItems` and `collageCategories`, written with `setValue`. It is unclear why those names fit brightness, contrast, hue and saturation. Renaming them would spread into every observer of the view model, so I'll use them as they are. `setValue` rather than `postValue` is fine because SeekBar callbacks arrive on the main thread.

The clamp at -50, the label showing the raw progress, and the rule that any axis outside 1 to 4 only touches the label all stay the same. Alongside this, the fragment exposes `isReady` with `@JvmField` and makes `sharedViewModel` public. `ZoomListenerFactory` becomes a `Function0` returning an `OnSeekBarChangeListener`, so the fragment's `lazy` delegates can take it directly. Kotlin callers elsewhere switch to property access. Tests should check three things: a drag updates the label and the correct holder for each factory mode, with mode 3 mapping to axis 4; progress below -50 is stored as -50; and progress changes made while `isReady` is false leave everything untouched.